The delegation proposal screen refers to its local-place row binding by the class name DelegationPlaceBinding2. That name does not follow the layout file it binds, view_delegation_local_row. Numbered names like this one, and ProgressButtonsBinding2 and NotificationItemBinding2 elsewhere, make it hard to tell which layout a binding belongs to. They also invite mistakes when rows are inflated or looked up. The screen should use a binding type named after its layout, and the row's behaviour and branding should stay as they are.

DelegationProposalActivity inflates R.layout.view_delegation_local_row in createLocalRow through DataBindingUtil.inflate. It types the result as DelegationPlaceBinding2. applyLocalRowBranding takes that same type to brand errorText and nameInput. The method that collects places walks binding.footerBinding.rowContainer. It casts each child back through DataBindingUtil.getBinding into that type, then reads nameInput into setCity. The class name is unclear and says nothing about the layout. The related classes are being renamed to match their layouts across the project: DelegationSettlementBinding's footerBinding becomes ViewDelegationProposalLocalBinding, and the attachment rows use ViewDelegationAttachmentRowBinding. This file has to follow, or it will refer to a type that no longer lines up with the layout.

The fix is a straight type rename to ViewDelegationLocalRowBinding, in the import, the branding helper, the inflate call and the lookup loop. I'm not adding a shim or an alias for the old name. The point is that every binding has exactly one name, and that name is derived from its layout. Nothing about the logic changes. setPlace, the showRemove handling and the "PL" country default all stay as they are. One edge case matters: getBinding is generic. If the type ever drifts from the layout the rows really are, nothing fails at compile time. It fails at runtime as a cast error when places are collected. So the row type must match what createLocalRow inflates.

Other code still needs a look: any remaining users of DelegationPlaceBinding2, and how the footer layout declares its row container. A test should add a few local rows and fill their name inputs. It should then check that the collected DelegationPlace list has the same cities in the same order, each with country "PL". It should also check that branding applies to the first row without error.